IntentFactory logs through an unclear logger class, l70.a_2, with methods d, g and h whose meaning is hard to read. Nearby code is moving to the project's regular Timber logging. This class should log the same events through Timber. Debug notes should stay at debug level, and the missing-location case and the encoding exception should be reported as errors.

IntentFactory logs in three places, all through l70.a_2. There is a debug note when an action is not available offline but is still built. There is a message through g when a Location action has a null location, after which the method returns null. And an exception goes through h when URL-encoding the name for the geo URI fails, after which geoUri falls back to an empty string. Other classes in the same effort turn a_2.g calls into Timber.e and a_2.d calls into Timber.d. So I map g to Timber.e for the message and h to Timber.e for the Throwable. That keeps each call's severity consistent with the rest of the codebase. I do not invent new levels.

Only the logging calls and the timber.log.Timber import change. Return values, the empty-string fallback and the offline behaviour stay as they are. The format arguments go through unchanged, so Timber formats "%s" with the action type just as before. A test could check that a Location action with no location still returns null and logs at error level. It could also check that an offline-unavailable action still produces an intent. Any remaining l70 references elsewhere still need a look.